In the backup folder dialog, both in Settings and in the first-run folder picker, typing a folder that does not exist yet should simply work: the folder should be created and saved as the backup path. Today the entry is probably refused unless the folder already exists, so users must create it some other way first, which is awkward on a phone. Paths that really cannot be written, such as one nested under an existing plain file, must still be refused and point the user to the app's own folder. Tests should cover a typed folder that does not exist yet.

The dialog probably checks a typed path through BackupUtils.canWriteToFile, which opens a FileOutputStream on a probe file inside the folder, writes a byte and deletes it. If the folder does not exist, opening the stream throws, the check returns false, and the dialog treats a perfectly usable new folder as unwritable. The Settings test hides this: it calls chosen.mkdirs() before typing the path, so it only ever proves that existing folders are accepted.

I want the fix inside canWriteToFile rather than in each dialog's save handler. Every caller that asks "can I write here" wants the folder to exist afterwards, so making the probe file's parent folder before opening the stream fixes both dialogs at once and keeps the rule in one place. The method's comment needs to say that it now makes the folder. For a path under a regular file, mkdirs fails quietly and the stream open still throws, so that case is still refused as before; the existing second half of the Settings test, which types a path below a created file and expects the saved path to stay put, covers it.

In the Settings test I drop the mkdirs call and instead assert after the positive button that the chosen folder is a directory, then keep the checks on the saved preference, the summary and RESULT_OK. The blocked case stays as it is, including that the message mentions the app folder with a trailing slash and that a second positive tap fills the field with the app folder plus "/AppBackups".

The first-run picker test needs the same field lookup, so I move pathField into the shared Device helper next to tapDialogButton and use it from both tests, removing the EditText, LinearLayout and ShadowAlertDialog imports that only served the local copy. That test should check the field starts at the default backup folder, type a new folder under external storage, confirm, and assert the folder now exists and is the saved preference.